The restart holder for the core text field declares its fields and constructor with opaque type names: the modifier is `tr0`, the text style `kt1` and the cursor brush `sh`. It also normalizes its changed and defaults masks through an unnamed helper, `wa0.J`. Anyone reading or changing this class has to guess what these are. The holder should declare meaningful types for modifier, text style and brush, and call the flag-normalizing helper by a readable name. It should stay consistent with the composable it forwards to and keep the same behaviour.

Today CoreTextFieldRestart stores the text field's arguments. When invoked with a Composer, it forwards them all to FormulaScreens.j, together with the adjusted flags. It sets bit 1 on the saved changed mask to force the call, then passes both masks through wa0.J before reuse. The fields typed tr0, kt1 and sh are the modifier, text style and cursor brush. The need is readability, because those names say nothing.

FormulaScreens.j is being retyped at the same time to take Modifier, TextStyle and Brush. The holder's fields and constructor parameters therefore have to switch to the same types so the forwarding call still compiles. The flag helper becomes TypeScale.updateChangedFlags. Other callers such as DeferredInvoker use that name too, so this file should match rather than keep a local alias. The inline comment that mentions wa0.J needs updating as well, or it will point at a name that no longer exists.

I only rename types and helpers. The forced bit (this.changed | 1), the order of arguments and the returned ix1.a value stay exactly as they are. Other types in this class, such as w70 and qo, remain unclear. I leave them for now and don't guess their roles.

Anything that constructs CoreTextFieldRestart probably passes values of the old types. Those call sites still need a look so they pass Modifier, TextStyle and Brush. SolidColor now extends Brush, which suggests brush arguments will line up.

A test should pin down two things:
- invoking f with a composer forwards every stored argument unchanged;
- it passes updateChangedFlags(changed | 1) and updateChangedFlags(defaults) as the flag values.

That way the renaming cannot silently alter recomposition behaviour.